Several methods in the Ops class have names that do not describe what they do, and that makes the opcode handlers hard to read and test. The method called copyWord copies nothing. It multiplies the top two stack values and leaves the product on the stack. The int parameter named opcodeLimit is really a guard value, and the arrays that storeFlag takes as stringTable and intTable are a frame and a component. Please rename these so the names match the behaviour. Behaviour and error messages must not change. Callers, including the script tests, need updating to match.

Today copyWord bumps countB and moves the stack pointer held in regs[0][5] using the scaled constants. It reads the top value of the int stack in regs[15] into a. Only when its int argument equals 19608 does it read the neighbouring value b, adjust the pointer again, and write b * a into the slot below the new top. For any other argument, the first pointer adjustment and the read of a still happen, but nothing is written. The test feeds a frame holding 6 and 7 and expects a pointer of 1 and a top of 42, so this is plainly a multiply-and-push. The name copyWord and the parameter name opcodeLimit both mislead. The parameter is not a limit at all; it is a guard value that gates the body. I don't know the meaning of the odd scaling constants, and I will leave them alone.

storeFlag has the same problem. It pops a value from the stack in the frame it receives, stores whether that value equals 1 into the boolean array at component[26][5], and then calls Stack.reset(-14309, component). Its parameters are named stringTable and intTable, and neither holds strings or integers as tables. The local opcode is just the popped value. loadWord reuses opcodeLimit for an argument that only feeds the dummy division, so it becomes guard there too for consistency.

I am only renaming. I considered reworking the pointer arithmetic or replacing the 19608 check with something clearer. That would change behaviour I am not trying to touch, and the test still calls the method with 0 to exercise the path where the guard fails, so the gate has to stay exactly as it is. The ErrorWrapper messages build their text from strings[] entries and the argument values, not from identifier names. They therefore come out unchanged, apart from reading the renamed variables. The parameter order of storeFlag, storeFlag(idx, regs, frame, component), stays as it is, so its callers compile untouched. copyWord is a package-private static, however, so every call site has to move to pushProduct. The script test is one of them. Other callers probably exist in the interpreter dispatch, and I still need to search for them.

The test should pin down the observable contract under the new name. Calling pushProduct with 19608 on a frame holding 6 and 7 should leave the pointer at 1 and the top at 42. Calling it with 0 should still not throw. The storeFlag part of the same test keeps checking that the component flag and the field come out as before.